The machine device information screen, and the binding code and view models around it, tell data binding which property changed by passing bare integers such as 235 or 421. Nobody can tell which property a number means, and the numbers are assigned when the project builds, so adding or removing a bindable property can shift them. A view model would then refresh the wrong field, or none, with no compiler error. Every property notification and property-id check should refer to its property by name, so the code can be read and stays correct when bindable properties change.

Today MachineDeviceDetailsInformationViewModel calls notifyPropertyChanged with literal ids. The name edit handlers, onNameEditClicked and the one that leaves edit mode, each fire four ids. The method that runs after the device info model is replaced fires a long list, because every bound getter reads state.deviceInfo afresh and anything left off the list keeps its stale value. The fallback path that sets the name from getId() fires one more. The binding classes match the same kind of literals in setVariable, in their property-changed callbacks and in the view model setter that calls super.requestRebind(), and MachineDeviceDetailsConfigurationViewModel does it again in setDeviceInfo.

The cause is that these numbers are not stable. They are indexes into the generated BR class, handed out by the data binding compiler across all bindable names in the module. Add a bindable getter whose name sorts before "name" and 235 points at something else. The code still compiles, the wrong view updates, and the only sign is a field that quietly stops refreshing. The comments next to the calls are the only thing that says what each number means, and they can drift out of date too.

The fix is to import the module's BR and use its named constants everywhere: BR.name, BR.nameTextVisibility, BR.nameTextIconVisibility and BR.nameEditVisibility in the edit handlers, BR.viewModel for the variable id, BR._all for the "everything changed" id 0, and the matching constant for each entry in the refresh list. I could keep the literals and write a comment for each, or pull them into private constants in each class, but either way the duplicated numbers could still drift from what the compiler generates. Only the generated constants follow a renumbering automatically. Referencing them also means a renamed or deleted getter now fails the build instead of failing silently. Some generated names look odd, such as uUID and hDD1. That is just how the bindable getter names come out, and I have to use them as generated.

I have to work out the mapping carefully rather than guess. Each literal has to become the constant for the property it hits now, such as 235 becoming BR.name and 118 becoming BR.deviceInformationTitle, and the two Java binding classes must agree with the view models on the same names. If I map one wrong I change behaviour while claiming to only rename. Java switch statements with case BR._all need compile-time constants. The BR fields in the application module should be static final, so this probably compiles, but if any of this lives in a library module that is worth checking. The mobile information presenter's binding gets the same treatment, and so should any other place in the project that still passes literals, which still needs a search.

Order and membership of the notifications stay exactly as they are. The edit handlers still update nameIsEditMode before notifying, and onNameEditClicked still calls setRefreshEnabled after the notifications. The refresh list keeps the same properties, since dropping or adding one would change what redraws.

A test should check that a bound layout actually refreshes its name text, visibility flags and status icons after the device info is replaced and after edit mode is toggled. It should also check that switching edit mode on and off flips nameTextVisibility and nameEditVisibility. A build with a new bindable property added should still keep these paths working, which is the regression this guards against.